Any field value that contains a single quote breaks the insert, update, delete and single-record lookup statements for StatLclaimLoss. A claim number, remark flag, code or any other field with an apostrophe produces a malformed SQL statement, and the operation fails. Lookups and deletes by a claim number or serial number that contains a quote fail the same way. These operations should accept such values and store or match them exactly as given. Values without quotes must produce the same statements as today.

Right now every statement in this class is built by string concatenation. Each field is wrapped in literal single quotes: `insert` uses every getter from `getClaimNo()` through `getUSDExchRate()`, `update` sets every column and filters on `getClaimNo()` and `getSerialNo()`, and `delete` and the lookup method take `ClaimNo` and `SerialNo` as parameters. Nothing is done to the values before they go between the quotes. An embedded apostrophe ends the literal early, the rest of the value is read as SQL text, and the statement fails or means something different.

The clean long-term fix would be bound parameters. But `DbPool` is driven here through `insert(sql)`, `update(sql)`, `delete(sql)` and `query(sql)`, which all take a finished SQL string. Moving to parameters would mean checking whether the pool exposes a prepared-statement path and rewriting every caller pattern in this class. That is a larger change than the problem needs. The smallest change that keeps the current calls is to escape each value the standard SQL way, by doubling every single quote, before it is concatenated. I'll add one small private static helper in this class and route every interpolated value through it.

The helper takes `Object`, not `String`, because I'm not sure every getter returns a String. `getSumClaim()` and the exchange-rate getters could well be numeric. With `Object`, primitives autobox and the same helper covers every field. I'll use `String.valueOf(value)` for the conversion because that is exactly what string concatenation already does. A null still renders as the text `null` between quotes, as it does today, and numbers format the same. So for any value without an apostrophe the generated SQL is byte-for-byte unchanged. Only values with quotes come out differently, and then only by the doubled quote. I'm deliberately not changing how nulls are handled here. That would alter stored data and belongs in a separate decision.

Edge cases: a value that is just a quote, or has several in a row, needs every occurrence doubled, which `replace("'", "''")` does. The `update` statement uses the claim number and serial number twice, once in SET and once in WHERE, and both occurrences need escaping, or the statement would still be malformed. Backslash handling depends on the database dialect. Standard quote doubling is what these literals rely on, so I'm leaving backslashes alone.

Beyond the four methods I'm touching, the class has further query code between the lookup and `main`. That part probably takes a caller-supplied condition string. An arbitrary WHERE fragment can't be escaped as a whole without breaking it, so that stays as is. Callers that build those conditions will still need a look separately.

A test should insert a row whose claim number and one text field contain apostrophes. It should then read the row back through the lookup by claim number and serial number and check that the values come back exactly as set. Next it should update a field to another value with a quote and confirm the change, and finally delete the row by the same keys and confirm it is gone. A second case should pin down that ordinary values, numeric fields and null fields still produce the same SQL text as before, so existing data and behaviour are not disturbed.